The sentence exam screens set view visibility with bare integers, passing 8 and 0 to setVisibility. Anyone reading this code has to remember that 8 means gone and 0 means visible, which makes the audio-hint and translation layout logic hard to follow and easy to get wrong. The calls should use the named Android visibility constants instead. Behaviour must stay exactly the same: the same views are shown and hidden in the same conditions. The cleanup should cover the chars builder and the related exam page classes.

Right now SentenceCharsBuilder toggles the audio hint icon on each target tile and the ivAudioSwitch on the binding by calling setVisibility with 8 or 0. Those values match View.GONE and View.VISIBLE, so the code works, but the intent is hidden. The logic itself has some subtle ordering. Space tiles get GONE and then `continue`. The isAudioModel branch sets the switch visible or gone. A final check on MultiLanguageUtility.isAudioEnabled() runs last, so disabled audio hides the switch even in audio mode. Reading literal numbers on top of that is needless friction.

I'll swap each literal for View.GONE or View.VISIBLE and add the android.view.View import. I'm not restructuring the branches or switching to Kotlin's isVisible extension. That would need an extra dependency check, and it would blur a change that should be purely mechanical. Keeping the same setVisibility calls means the behaviour is identical line for line, including the ordering where the isAudioEnabled override comes last.

The same literals show up in SentenceExamModel01.setupTranslationView, which hides headerLayout.content and bottomView and shows answerLayout. They also show up in SentenceExamPage.setupTranslationView, which hides tv_top and tv_bottom. I'll update those too so the pattern is consistent, adding the View import in the Java file; the Kotlin page may already have one and still needs a look. No test should need to change. A test that asserts the switch is GONE when audio is disabled, and that space tiles never show the hint, would confirm nothing moved.